The dialog listener that opens the system security settings still types its keyguard launcher as the opaque `k.b_2<Intent>` and imports `StringResIds` from `app.di`. The codebase is moving to the real AndroidX `ActivityResultLauncher` and to `StringResIds` in the `res` package. This file should follow suit so it stays readable and keeps compiling alongside the rest.

In `OpenSecuritySettingsDialogListener`, the positive action reads `controller.keyguardLauncher` into a local typed `k.b_2<Intent>`. It then builds a `Settings.ACTION_SECURITY_SETTINGS` intent and puts the credentials on it, encrypting each one only when it is present. The type name tells a reader nothing. Related files are switching the same kind of type to `androidx.activity.result.ActivityResultLauncher`, and the string resource holder to `res.StringResIds`. This file should use the same names.

I only change the local variable's declared type, adding its import, and the `StringResIds` import. The launch call, the intent and the try block stay as they are. This is a narrower edit than reworking the listener, and it keeps the risk low.

The field `keyguardLauncher` on the controller probably needs to be declared as `ActivityResultLauncher<Intent>` too, or the assignment won't compile, so that still needs a look. A build is the main check. A test could confirm the positive button still launches the security settings intent with both extras attached.